The camera settings tests for video quality and recording duration only check that the current value's tick has VISIBLE set. Then they fire a click straight on the new row. Neither check proves what a user actually sees. A tick can be flagged visible but sit under a hidden parent or in the wrong row, and a click can land on a row that shows no label. The tests should confirm that the mark appears on screen in the correct row and that the other rows show no mark. They should also pick the new value the way a person does, by tapping the row that carries the expected label, so that a broken screen fails the tests.

Today the quality test opens ModifyVideoQualityActivity and checks that txt_1080 has View.VISIBLE, then calls performClick on rl_720. The duration test does the same with txt_one_min and rl_three_min. getVisibility reports only the view's own flag, so a tick hidden by an ancestor still passes. Nothing checks that the tick belongs to the row it claims to mark, or that the other ticks are hidden. I'll switch to isShown and require the tick's parent to be the matching row: rl_1080 for txt_1080, and rl_one_min for txt_one_min. I'll also assert that txt_720 and txt_three_min are not shown. The parent check ties the mark to its row rather than just to some visible view.

For the click, I'll call DashCameraTest's tapRow helper with the row's label, "720P" and "3分钟". The DashCameraTest shadow test for the duration row uses the same helper, so both files share one way of tapping a labelled row. How tapRow finds and checks the label still needs a look. The waits for isFinishing and the read-back through settings(...) stay the same, so the tests still prove that the value chosen comes back from the camera. One edge case is that the label literals are hardcoded. The duration label appears in Chinese here, while the settings row is built from text(R.string.minute), so the literal depends on the test locale.